The handler code still treats its paired values as our own ValuePair and reads the public first and second fields. Elsewhere in the codebase the values travelling through these paths are now Kotlin's standard Pair. That holds for header entries, charset replacements with their quality, and the path pair. Reading them as ValuePair means a cast failure at runtime the moment those cases run. The handler should accept and read the standard pair type so that charset negotiation, URL-encoded header joining and path-name extraction keep working unchanged.

MultiActionHandler has several cases that cast their input to ValuePair and read its public fields. In the charset branch it loops over replacements as a List of ValuePair, taking a Charset from first and a Number quality from second. When nothing remains it falls back to the first replacement's charset, then to CharsetDefaults.DEFAULT. Case 13 casts the target to ValuePair, URL-encodes first as the key and second as an optional value. Case 18 pulls a Path out of first. The neighbouring code is moving to kotlin.Pair: SliderDrawer's range, TokenPainter's gradient stops, the registry's search cache and CoroutineTask's entries. So the objects arriving here will probably be kotlin.Pair too, and the existing casts would throw ClassCastException.

The fix I'm choosing is to switch each cast to kotlin.Pair and read through getFirst() and getSecond(), since Pair has no public fields. An adapter that converts Pair into ValuePair at each call site would keep two representations alive, while the rest of the code is clearly settling on one. The logic stays the same: the comma joining, the quality formatting, the null-value rule in case 13 and the null-to-empty filename rule in case 18. The header.getClass() null check stays. A null replacementPair should still lead to the default charset.

Other producers that feed these cases, and any remaining ValuePair users, still need a look, because a caller that still passes ValuePair would now fail the other way. Tests should pin a few things. Charset header building from a list of Pair replacements, including the default fallback when both lists are empty. Header encoding with a null and a non-null second value. A root Path yielding "".